The search results screen declares its clip and alignment values through project-local helpers whose names contradict what they do. The clipping helper lives in a class called PaddingKt, and its alignment variables use `ui.VerticalAlignment` and `ui.HorizontalAlignment` types that are swapped against the values assigned to them. The code is hard to trust and easy to misuse. This screen, and the other screens that use the same helpers, should express clipping and alignment with the standard Compose types. The rendered result must stay exactly the same: rounded search field, rounded placeholder boxes, and the same centring.

Right now this content lambda builds several modifiers through `draw.PaddingKt.b`, passing it a shape-like second argument: `Dp.a`, `Dp.b(4)` and `Dp.a(50)`. Those calls clip. The skeleton boxes get rounded corners, and the search field is cut to a pill before `y.n_2.f`, probably a background with `brush`, paints it. The alignment variables are typed as `ui.VerticalAlignment` and `ui.HorizontalAlignment`. Yet `verticalAlignment` receives `Alignment.Companion.getCenterHorizontally()` and `horizontalAlignment` receives `getCenterVertically()`. The column alignment from `getStart()` is also typed as a VerticalAlignment, even though it goes to the column policy `e0.w_2.a`, which takes a horizontal alignment.

The cause is simply misnamed wrappers. Nothing is wrong at runtime. The values flow into the row and column measure policies correctly, but the declared types say the opposite of what they hold. The "padding" class actually clips. Elsewhere the same class is reached as `PaddingKt.clip` and even as `PaddingKt.padding` with a rounded shape, so one operation hides behind three names. Anyone reading `PaddingKt.b(..., Dp.b(4))` would reasonably expect a 4-unit padding, not a clip.

I'll switch to `androidx.compose.ui.draw.ClipKt.clip` for every clip call in this file. I'll type the alignments as `Alignment.Horizontal` and `Alignment.Vertical` to match what `Alignment.Companion` returns. I could instead rename the local wrapper classes so their names are honest. That would keep a parallel vocabulary alive, though, and each caller already imports `androidx.compose.ui.Alignment`, so the standard nested types cost nothing. I'll leave the local variable names `verticalAlignment` and `horizontalAlignment` as they are for now, to keep this change narrow. They still read backwards after the retyping, and a follow-up rename would help. What matters first is that the types are correct: `verticalAlignment` becomes an `Alignment.Horizontal` and is used where a column expects one, and `horizontalAlignment` becomes an `Alignment.Vertical` passed to the row policy `e0.v1_2.a` for the field box.

Edge cases to check. I need to confirm that `Dp.a`, `Dp.b(4)` and `Dp.a(50)` return something `clip` accepts as a `Shape`. If any returns a bare dimension, the old helper may have wrapped it, and the call sites would need a real shape. Order matters too. In the field box, `clip` must stay inside the background call so the fill respects the rounded outline. Keeping the same nesting as today preserves that. `CursorUtil.P` wraps the clipped skeleton modifiers, and its behaviour doesn't depend on which helper produced the inner modifier, as far as I can tell.

The same pattern appears in other screens: the listing dialog, the privacy toggle, the status card, contact options and the services content. They need the same import swap and retyping. Once no file references `draw.PaddingKt`, `ui.VerticalAlignment` or `ui.HorizontalAlignment`, those classes can probably be deleted. That still needs a search across the whole project before removal.

For verification, the project must compile with the old imports gone, which catches any remaining mistyped alignment. Screenshot tests of the search results screen should pin down the pill-shaped search field, the rounded placeholder boxes, and the centred contents, and should match the current rendering pixel for pixel. Similar snapshots for the listing dialog's rounded button row and icon box would cover the sibling screens.